Screens and data sources ask the favorites DAO for methods it does not have: addFavorite, removeFavorite, saveFavorite, deleteFavorite, isFavorite, getFavorites, isMissionFavorite, isExamFavorite, isHomeworkFavorite, isMockGroupFavorite and setFavorite. The DAO already does this work under other names, so those callers do not build.

The map-details read path also probably fails to compile where chapter data and ad ids are handed on as plain lists.

The DAO should answer to the names callers use and behave exactly as the existing methods do, so favorites, map questions, exams, homework and mocks keep working without changes at the call sites.

FavoriteDao already stores and queries favorites through saveInterviewFavorite, deleteInterviewFavorite, saveRecruitFavorite, deleteInterviewFavoritesByRealLevel, isFavorited, getFavoritesByMap and the per-source checks isMapQuestionFavorited, isExamQuestionFavorited, isHomeworkQuestionFavorited and isMockQuestionFavorited. Toggling with scene information goes through saveFavoriteWithSubScene. The callers speak a different vocabulary, and QuestionStore has the same mismatch, so the fix has to cover that class too. There I add pass-throughs such as getLevelQuestions and addDoubt, and a deleteExamQuestions that hands off to the new ExamCacheDao.

I keep the existing methods and add thin delegating methods under the caller-facing names. Renaming the existing methods would break whatever already calls them. Editing every screen and data source is a wider change than this need. A one-line forward per name keeps the behaviour identical by construction. I give each forward a short "Same as …" note so the pairing stays readable.

Two things need care. isFavorite and the is*Favorite checks take a long questionId, while addFavorite and removeFavorite take an int. I keep those signatures as the targets define them. setFavorite takes more than the collection table can hold. Section, chapter and question type have no column, so I pass 0 in those slots of saveFavoriteWithSubScene. I pass levelType where the map type goes, and pass sceneId, subSceneId, mapId, questionId, realLevelId and isCollected straight through. This loss of information is intended and should be documented on the method, so no one expects sectionId or chapterId to come back out. deleteFavorite takes only a realLevelId, and I map it to deleting all interview favorites for that level, not a single row.

The map-details read path parses chapter data and ad ids with YQGsonUtils.fromJson. It assigns the results to List variables before calling setChapterData and setAdIds. Those setters probably want ArrayList, and fromJson probably returns one. So I declare the locals as ArrayList<YQChapter> and ArrayList<Integer> and leave the null branches as they are.

A test should add a favorite through addFavorite and see isFavorite report it. Then removeFavorite should clear it. setFavorite with isCollected true, then false, should flip the row saveFavoriteWithSubScene writes. Each stored row should carry 0 for the dropped fields and the level type in the map-type column. The test should also check that deleteFavorite clears every favorite of a real level. Finally, a map-details row with and without chapter and ad-id JSON should still read back to the same lists or nulls.